In PlayerCommandLambda, the player command path builds its HolderKey from the interaction context through a helper whose name, v1g, says nothing about what it does. The helper should carry a descriptive name so the pause and request branches are easier to read and maintain, with no change in behaviour.

Both branches of the command handling build a HolderKey from the `t` field of whatever `v1g.e(context)` returns. One is the pause path, which builds a PauseSource. The other is the request path, which builds a RequestSource with origin and startPointMs. The name v1g is unclear and hides that this is probably a helper for reading data from the interaction context. I want to rename the holder of `e` to InteractionContextHelpers and update both call sites to match.

This is a rename only. `e` and the `.t` field stay as they are, so key construction is unchanged. Renaming `e` or `t` as well would reach further than this needs. Other users of v1g across the project still need a look, and each one has to be updated, or the build breaks. No new test is needed. Existing tests that cover the pause and request paths should still pass and show the HolderKey values are unchanged.